On the create-clock screen, tapping a tile's picture slot should not open the file picker until the storage permission is granted. If the user denies the permissions, the picker must stay closed and the app should show the toast "为保证功能完整，请允许相关权限". Once granted, the system content picker should open. Otherwise picking can fail or proceed without the access it needs.

When the image view (R.id.iv_img) on a tile of CreateClockActivity is clicked, the screen asks for permissions. The second requested entry is WRITE_EXTERNAL_STORAGE, and the first entry probably belongs to the camera; that still needs a look. The open question is whether the ACTION_GET_CONTENT picker waits for the result or starts anyway. The fix is to start the picker only from onRequestPermissionsResult, with request code 1, and only when every entry in grantResults is PERMISSION_GRANTED. Any denial shows the toast "为保证功能完整，请允许相关权限" and starts nothing. Gating in the callback is better than checking permission state again at click time, because the grant arrives asynchronously and a click-time check could not react to it.

The click also starts something for result, which the new test's comment calls the host's permission screen. The test has to drain that one activity before it can tell whether the picker was launched. I'll add pickerWaitsForTheStoragePermission to CreateClockTest. It opens group "g1", clicks tile 0's image, and asserts the storage permission is at index 1 of the request. It then delivers an all-denied result and checks the toast and that no further activity was started. Finally it delivers an all-granted result and checks that the next started activity carries ACTION_GET_CONTENT. I need new imports for Manifest and PackageManager.